On launch the app no longer fetches the splash screen images from the server or updates its local copy of them. The job that did this was moved out of the splash view model and is not part of the build, so the splash keeps showing whatever was stored before, or nothing. It should run again at start-up. The server's splash configs should be filtered to the current and next ones, merged with the cached ones, any new images downloaded, and the result saved. A failed request should change nothing and only be logged, and the start-up flow must not be interrupted.

Today `SplashViewModel`'s init registers the age-confirmation subscription and then goes straight to the authorization events. The splash-config job sits as a parked extension function, `loadSplashConfigs`, in a separate file of jobs waiting for their use cases. It is written against names that no longer fit what `CacheSettings` offers: it reads `loadSplashConfigsUseCase.repository`, casts to `SettingsRepositoryImpl` and calls `api.service.getSplashConfigs()`. `CacheSettings` now exposes `settingsRepository` and has `filterSplashConfigs` and `mergeSplashConfigs`. `SplashRepository` now offers `mapSplashConfigs`, `getCachedSplashConfigs` and `saveSplashConfigs`. So the pieces exist, and the job can go back into the init as it stood.

I'll add `loadSplashConfigsUseCase: CacheSettings` to the constructor and cast its `settingsRepository` to `SplashRepository`. I'll build the remote single from `settingsNetworkSource.settingsApi.getSplashscreen()`, mapped and then filtered, and the cached single with `Single.fromCallable { getCachedSplashConfigs() }`. Then I'll zip the two, flatMap into `mergeSplashConfigs`, flatMapCompletable into `saveSplashConfigs`, apply the completable schedulers, log errors and register the whole chain with `addAction`. I could keep the extension function and just call it from init, but that file exists only to hold parked jobs, so the job goes back inline. The extension, its comment line and its imports then come out of that file, and `Singles` and `CacheSettings` need importing here.

On edge cases, zip waits for both sides, so a failed remote call saves nothing and only reaches `Logger2.e`. The cast runs in the init, so if the injected repository is not a `SplashRepository` the view model fails at construction. The DI wiring has to supply `CacheSettings`, and that still needs a look. The merge's behaviour when nothing new needs downloading also deserves a check. A test should pin down three things: a successful remote call saves the merged list, a failing one never calls save, and the cached configs are read off the main thread.